The screen code builds its layouts with bare numeric size values: -1 and -2 are passed to LinearLayout.LayoutParams and to Ui.matchW. Readers have to remember which magic number means fill-the-parent and which means wrap-content. This is easy to get wrong and hard to review. The screens, starting with the M3U add screen, should state their sizes with Android's named layout constants. Every screen must look and behave exactly as it does now.

In M3uAddActivity the name and link inputs and the go button are added with Ui.matchW(-2). The scroll view is added to root with new LinearLayout.LayoutParams(-1, 0, 1f). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT and the -1 is MATCH_PARENT, so switching to the named constants changes no behaviour, only readability. The zero height with weight 1f stays as it is, and the nearby comment about height 0 and weight 1 is still accurate.

I use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than spelling out ViewGroup.LayoutParams.WRAP_CONTENT each time. One other screen, SeriesSettingsActivity, already uses that long form, and in a file full of LinearLayout.LayoutParams the short names read better. I do the same conversion in the sibling activities: Podcasts, Sources, MovieDetail, PodcastAdd, Movies and SeriesSettings. In SeriesSettingsActivity that probably makes the plain ViewGroup import unused, so I drop it. In SourcesActivity, a comment that explains "-1" in terms of match parent should be reworded, since the literal goes away. Sizes written in dp, such as dp(210) for the movie poster, stay untouched. Other files using the same literals still need a look. No new test is needed, since this is a pure rename of constant values. A layout smoke check that the screens still inflate and fill their space is enough.